During practice, the silent background save that sends a full batch of answer records can start again while an earlier silent save is still in flight. When that happens, the same batch is uploaded twice and the user gets duplicate answer records. At most one silent save should run at a time. Loading-screen saves should keep working as they do now.

Right now submitRecords posts whatever getRecordJson returns through api().addTopic on every call. The silent path (showLoading false) fires when a batch fills up. If it fires again before the first request comes back, the buffer probably still holds the same records, so the server gets them twice. The onFailure handler is empty, and nothing tracks whether a call is already pending. I'll add a plain saving flag to the presenter. A silent call returns early while the flag is set. A loading call always proceeds and sets the flag to false, because the user explicitly asked for that save.

Clearing the flag only on success and failure isn't enough. composeLifecycle can cut the call off when the screen goes away, and then neither of those handlers would run. I'll clear it in onComplete as well, which, as I understand the callback, is also reached on a lifecycle-ended call. That way a resumed screen can save again. A test should check that a second silent call during a pending one sends nothing, that a silent save works again after failure or completion, and that a loading submit still goes out while a silent save is pending.